In ScreenReceiver, both places that start WeatherService reuse the same vague local name, pushIntent1, for intents that do different things. One asks for the lock-screen weather action and the other for the notification action. Readers have to check the action string to tell them apart. The names should say what each intent is for, and behaviour should stay exactly the same.

When ACTION_SCREEN_OFF arrives and the EXTRA_OPTION_LOCK_SCREEN preference is true, onReceive builds an Intent for WeatherService with the action "com.service.weather.ACTION_WEATHER_LOCK_SCREEN" and starts the service. Otherwise it calls startNotificationService, which builds a similar intent with "com.service.weather.ACTION_WEATHER_NOTIFICATION". Both locals are called pushIntent1. The "1" suggests a second intent that doesn't exist, and "push" says nothing about purpose. I'll rename them lockScreenIntent and notificationIntent. This fits the other readability cleanups going in alongside it, such as the descriptive onPageScrolled parameter names.

I could instead fold both into one helper that takes the action string. That would change the structure of the class, though, and I only want a rename here. Both variables are locals, each inside its own method, so nothing outside the class can depend on the names. The action strings, the target service and the preference check stay exactly as they are. No new test is needed. Any existing test of which action is sent on screen-off, with the preference on and off, should still pass unchanged.